On the club coupon details screen, the activate/deactivate switch misbehaves. If an activation or deactivation request fails, the switch stays in the new position even though the coupon's state did not change, so the screen shows the wrong state. Toggling several times can also make one result fire the success or error handling more than once. A response with an empty list can crash the screen. I want the switch to go back to its previous position on failure without sending another request, each result handled once, and empty responses handled without a crash.

Right now the `coupons_switch` listener calls `observeActivateCoupon()` or `observeDeactivateCoupon()` and then fires the request on `couponViewModel`. Both helpers call `observe(this)` on their live event each time they run, and nothing removes the old observers. Every toggle in the same direction adds one more observer to the same event. That probably explains the repeated loading/hide cycles and the stacked error dialogs: one emission reaches every observer that has piled up. In the error branch the code only hides the loading indicator and shows a dialog, so the switch keeps the value the user just set. The success branch reads the response with `get(0)` twice, once on the outer data list and once on `couponList`. That throws if either list is empty.

To fix the stacking, I call `removeObservers(this)` on the matching live event just before `observe`. That keeps the current "attach just before each request" pattern and guarantees a single observer per event. Moving the observation into `onCreate` once would also work. But the comment explicitly describes attaching per request, and the live-event semantics may depend on it, so I'm keeping the narrower change. For the empty-list crash I switch both lookups to `firstOrNull()`. Then an empty list yields a null `coupon`, just as a type mismatch already does. The comment notes that the listener keeps the coupon captured in `prepareView`, so a null here does not affect later requests.

Undoing the switch on failure is harder than it looks. Setting `isChecked` calls the same listener again, and that would send the opposite request. To block it, I add a boolean field, `ignoreSwitchChange`. I set it right before the programmatic `isChecked` change, clear it right after, and have the listener return early while it is set. A failed activation sets the switch back to false, and a failed deactivation sets it back to true. I could remove and reattach the listener instead, but that means duplicating the lambda.

Tests should check four things. A failed activate leaves the switch unchecked and sends no deactivate call. A failed deactivate does the reverse. After repeated toggles, one emission runs the handlers only once. An empty list in a success response sets `coupon` to null without throwing.